Several screens import shared helpers under local alias names instead of their real ones. In the password-reset screen, putExtras is imported as withExtras and observeState as observeProperty. The other account, collection and view-model code does the same for helpers such as observeEvent, update, LiveEventBus and the ErrorUtils functions. Someone reading or searching the code cannot tell that withExtras and putExtras are the same function, and the aliases differ from file to file. The wanted outcome is that every call site uses each helper's actual name, with no change in behaviour.

Right now UpdatePasswordActivity imports app.extensions.putExtras as withExtras and app.flow.observeState as observeProperty. It uses both under those local names. withExtras builds the Intent to PasswordLoginActivity when NavigateToLoginEvent arrives. observeProperty appears seven times on viewModel.state, once each for phone, canForget, code, password, confirmPassword, passwordShow and confirmPasswordShow. Other imports in the file, such as observeEvent and setPasswordVisible, already use their real names, so the file mixes both styles.

The aliases add nothing. They only rename. observeProperty hides the fact that this is the same observeState extension other screens call directly. A search for putExtras misses this call site. The sibling files make the cost plain: UserCancelAccountActivity aliases the same putExtras as withExtras, and MyCollectActivity aliases it as withArguments. So one helper goes by three names.

I could move the aliases into the helper definitions, or pick one name as the project standard. That would mean editing shared extensions that other code probably depends on. Dropping the `as` clauses and calling the helpers by their declared names keeps the shared code untouched, and each call site then matches its import exactly. For ErrorUtils in the view model, I import the object and call ErrorUtils.message and ErrorUtils.report. That reads more clearly than importing the members bare.

Each call keeps the same receiver and arguments. Only the identifier changes. That makes name clashes the main edge case. Once the aliases are gone, a bare putExtras, update or observeState must not collide with a member or another import in scope. Intent has its own putExtras overloads, and a member function wins over an extension of the same signature. The call with no arguments and the vararg-pair calls probably still resolve to the extension because the member overloads take other parameter types, but I need to confirm that each call compiles against the intended function. Similarly, update on MutableStateFlow needs to resolve to kotlinx.coroutines.flow.update. The canForget observer's lambda parameter is oddly named phone even though it holds a boolean. Renaming it is outside this cleanup, so I leave it.

The same cleanup applies to UserCancelAccountActivity, UpdatePasswordViewModel, MyCollectActivity and other screens that probably alias helpers the same way. A comment in MyCollectActivity names setPageData, so it needs the new name applyPageData as well. For testing, a successful compile is the main check. Beyond that, the password-reset screen should still fill its fields, toggle password visibility, enable confirm from canForget, and reach the login screen on NavigateToLoginEvent as it did before.